The share flow is only exercised on its happy path. Nothing checks what a user sees when sharing to QQ Zone fails or is cancelled, or when Weibo authorisation fails or is backed out of. We want that covered. A failed QQ share should say "分享失败！". A cancelled one should say "取消分享！" and close the screen. A failed Weibo auth should say "授权失败". A cancelled auth should just close without going on to the share screen. That way these paths cannot silently regress.

The existing test in ShareOutTest opens the share sheet, follows the started activity into WBAuthActivity, and checks that a successful auth moves on to WBShareActivity. The QQ and Weibo callbacks for error and cancel never run under test. I am adding one test that drives them directly through onActivityResult with the request codes the SDKs use: 10103 for QQ and 32973 for Weibo. For QQ, an intent carrying a_2.KEY_RESULT set to a_2.RESULT_ERROR should produce the failure toast. An empty intent with RESULT_OK should read as a cancel, toast "取消分享！" and finish. For Weibo, a RESULT_OK intent carrying only a uid and no token should count as an auth failure and toast "授权失败". RESULT_CANCELED with a null intent should finish with no next started activity.

I build a fresh activity for each case and do not reuse one, because a finishing activity would muddy the second assertion. I reuse the started intent so the launch extras stay the same. The a_2 name is unclear, but it is where the result key and error constant live, so I reference it as is. The null-data cancel path matters: if the callback dereferences the intent, this test catches it. Related tests in FriendsTest and PushMessageTest are being extended alongside this one in the same style.